Block writes and client syncs across the mod pass a bare `3` as the update flag. Readers have to remember or look up what that number means, and some call sites need a comment just to explain it. I want every such call to state its intent by name, with exactly the same behaviour: notify neighbours and send the change to clients.

In `ChalkItem`, both the sigil recolour path and the new-sigil placement path call `level.setBlock(..., 3)` and then `level.sendBlockUpdated(..., 3)`. The same literal appears in the Fluxia spitter, dynamo, generator base, bloom, altar, cauldron entity and `CauldronPattern`. The number works, but it is a bit mask hidden behind a literal. I will use the named constant `Block.UPDATE_ALL`, which combines the neighbour-notify and client-sync bits. As far as I know its value is 3, so nothing changes at runtime. Using the constant beats writing `UPDATE_NEIGHBORS | UPDATE_CLIENTS` at each site, because it is shorter and is the form vanilla itself uses for this case.

Each touched file needs an import of `net.minecraft.world.level.block.Block` where it lacks one. `ChalkItem` currently imports only `BlockState` from that package. The existing "Flag 3 notifies neighbours…" comments stay accurate and can remain. Control flow does not move. For example, chalk still calls `damageChalk` even when `setBlock` reports no change. There is no behaviour to test beyond a clean compile and a quick in-game check that placed and recoloured sigils still appear on clients and update their neighbours.